The edit-click handler in the tally adapter looks up its bundle key as a raw numeric resource ID, not the named string. That ID breaks silently if the resource table is regenerated, and it hides which key is used. The key should be referenced by name, consistent with the other adapters and activities being cleaned up.

ItemCompileClickListener closes the swipe layout and builds a Bundle. It stores the clicked item under a key from adapter.context.getString(0x7f07017b), then starts TallyCompileActivity for REQUEST_EDIT. The hex literal is tied to one particular build of the generated R class. If resources are added or reordered, that number can point at a different string or at none, and the sender and receiver would then disagree on the key. The same literal shows up in AddTypeClickListener and ReportDetailClickListener, and those are moving to R.string.intent_key_content. So I'll resolve the key through R.string.intent_key_content here too and import com.quavalia.bulter.R.

I could hoist the key into a shared Java constant. But the receiving activities read it with getString on the same resource, as SmsCompileActivity does, so keeping the resource reference keeps both sides in sync. What still needs a look is whether TallyCompileActivity reads its extra with R.string.intent_key_content. A test should click edit and check that the extras carry the item under that string.